The third-party payments adapter inflates its rows from a layout binding named CardListBinding3. That name says nothing about the layout or where it is used, which makes the UI code hard to follow. The row layout should get a meaningful name, and the adapter should keep working exactly as before.

MainThirdPartyPaymentsAdapter inflates each row in onCreateViewHolder through CardListBinding3. MyViewHolder takes that binding and pulls subtitleText, countText and titleText out of it. The name CardListBinding3 is unclear. It hides which screen the layout belongs to and reads like one of several numbered copies. Since view binding names the class after the layout file, the real change is renaming the layout XML so it generates RecyclerPageBinding. This class then only needs its import and the two type references updated.

Other adapters or fragments that still import CardListBinding3 will stop compiling and need the same update. I'll search for every remaining use. The view IDs stay as they are, so the existing comment still holds: subtitleText shows the alias, countText the type name, titleText the account number. I'm not renaming those IDs here. A quick check should confirm rows still inflate and bind those three fields to the same data.